The CoroutineKeys holder and several sibling classes of ComposeAlignment constants have piled up redundant aliases for the same alignment values. Some are duplicates and some are probably unused. These should be trimmed so each holder exposes a smaller, clearer set, and nothing that still relies on the remaining names should break.

CoroutineKeys currently exposes several static fields pointing at ComposeAlignment values. Two of them, center and CENTER, both alias ComposeAlignment.Center. topStart aliases ComposeAlignment.TopStart, and Alignments also carries a field with that name. Fields like these make the holder noisy and tempt new code to pick an arbitrary alias. I'm dropping center, CENTER and topStart from CoroutineKeys. The same cleanup goes through fo, Alignments and zy1, where unneeded aliases such as d, horizontalStart, startAlign, and Q, S, T, U and Y go as well. I'm deleting the fields rather than deprecating them, because the point is to shrink the surface, and the enum constants themselves stay.

The real risk is a remaining reference. Before deleting, I still need to search the project for every use of CoroutineKeys.center, CENTER and topStart, and of the sibling fields. Any caller has to be pointed at the ComposeAlignment constant directly, or at a surviving alias such as Alignments.topStart. A compile of the whole project is the main check. A simple test should confirm that the kept fields, such as centerVertically, top and START_HORIZONTALLY, still resolve to the same ComposeAlignment values.